ContactMethodDetailFragment needs to be brought in line with the reworked shared navigation helpers and with how its view model now exposes the spinner and error streams. Other Zelle screens are being moved to the same API at the same time. Until this screen is updated it no longer builds against the shared code. The screen should then behave exactly as it does today: the same loading spinner, the same error display, and the same navigation after a token is removed or when account validation is requested.

Right now the fragment reads `contactMethodDetailViewModel.fullScreenSpinner` and `error` as properties. It collects them with `flowWithLifecycle` at `Lifecycle.State.RESUMED`, and on resume it re-shows the spinner from the current `.value` while `isLoading` is set. It navigates by passing itself as the first argument to `navigateToDestination` and `tryNavigate`. After a token is removed, `args.lastToken` decides between `action_mmzZellePreferences_to_mmzZelleMain` and `action_to_mmzZellePreferences`. The validate-account path sends a bundle with `newEnrollmentFlow` set to false, `accountId` and `selectedToken`.

The shared helpers now probably take the fragment as a receiver rather than as a parameter. The view model probably exposes these flows through getter functions instead of properties. The sibling screens (EditRecipientFragment, ManageRecipientsFragment, ReviewFragment and others) are moving to the same call shapes. I will call the helpers on `this@ContactMethodDetailFragment`, wrapped in parentheses, rather than on a bare receiver. These calls sit inside lambdas and coroutine blocks, where the implicit receiver could resolve to something else, so the qualified `this` keeps the fragment's nav controller as the target. I could keep an overload with the old fragment-first signature, but two ways to navigate would drift apart. Switching every call site is cleaner.

Only call shapes change. Action IDs, bundle keys, the lifecycle state and the `isLoading` re-show logic all stay as they are. The other callers in the module also need to be found and switched, and I should check that no remaining code still uses the property form. Tests should pin down three things. The `lastToken` true and false cases go to their respective actions. The validate-account bundle carries the same three entries. The spinner state shown after pause and resume matches the view model's current value.